The invoice-confirmation helper in MDPsdkUtils is harder to read than it should be. Its list parameter is called `drivers`, although it actually holds driver invoice codes. It also copies each loop value into a second local only so the SDK callbacks can use it. I'd like the parameter name to say what it holds and the redundant copy to go away. Callers and behaviour must stay exactly the same. The method is small but easy to misread, and anyone maintaining the callback counting logic should be able to tell at a glance what is being counted.

Right now `confirmInvoice` takes a list named `drivers` and loops over it with `driverInvoiceCode`. Inside the loop it assigns that to a `final String invoiceCode`, which is then used in the anonymous `OnResultListener` for logging and for adding to `successCode`. The two callbacks behave almost the same way. `onSuccess` always adds the code. `onFailure` adds it only when the error code is "OB030102". Both bump the shared `size[0]` counter and call `listener.onResult` once the count equals the list size. The name `drivers` suggests driver objects rather than invoice codes. The extra local follows the pattern Java required before version 8, when captured variables had to be declared final.

I'll rename the parameter to `driverInvoiceCodes` everywhere it appears: the null/empty guard, the loop source and both completion checks. I'll also drop `invoiceCode` and capture the loop variable directly. The enhanced-for variable is effectively final, so capturing it is legal, but only under Java 8 or later source levels. I still need to confirm the module's compile settings allow that. If they don't, I'll keep the copy or mark the loop variable `final` instead. A parameter rename doesn't affect callers, because Java calls are positional. The public signature's types stay the same.

Behaviour must not move. A null or empty list produces no callback. The listener fires exactly once, after every code has reported success or failure. Codes appear in completion order. Duplicates are confirmed and counted separately. "OB030102" failures are included in the result and other failures are not. A test with a stubbed `MDPLocationCollectionManager` should pin all of that down. It should mix successes, "OB030102" failures and other failures, and include a duplicate code. It should then assert a single `onResult` call carrying the right codes. The counter is not synchronized. If callbacks can arrive on different threads that is an existing concern this rename doesn't touch, but it probably deserves a separate look.